The Robolectric tests that drive the app through its screens can't be trusted once there is more than one. The app's singletons, such as the preferences, the ad cache, remote config and the ads SDK's initialized state, carry over from one test to the next. A later test then sees counts and flags left by an earlier one. Animations and frame-driven progress also don't follow the test clock the way they would on a device. Each test should start from a fresh process with real-time frames, so the splash timing and ad flow can be checked with real assertions instead of printed output.

Host currently plays the part of Android inside a test. It starts the requested activities, stops what they cover, destroys what finishes, and in settle() drains the main looper and any started intents. What it doesn't do is end the "process". Static singletons survive between test methods under Robolectric. These include AppPrefs.instance, AdCacheManager.instance and RemoteConfigManager.instance, plus MainActivity.homeAdLoaded, App's hotStart flag and MobileAds.initialized. So a test that bumps the click count or marks the home ad as loaded changes what the next test observes. Frames are a separate problem. Unless the choreographer is paused they probably run without waiting for the clock, so a progress bar that is meant to fill over ten seconds can't be timed.

I'll make Host a JUnit ExternalResource so tests can declare it with @Rule. In before() I pause ShadowChoreographer so frames wait for the clock. In after() I null out those singletons and reset the static flags, which makes the next test build them anew. Doing the reset in the shared rule is better than an @After in each test class: every test that uses Host gets the same clean process and can't forget a field. The looper drain becomes a static idle(), because tests need to run pending work before any activity starts. An example is letting AdCacheManager load its config, or clearing adsConfig first. settle() now calls idle() too.

The existing launcher test moves to a field rule and real assertions. It should reach AdActivity within four seconds and land on MainActivity after the ad closes. The new splash tests cover three cases. The open ad appears between 2.9 and 3.1 seconds. Main opens only after the ad is dismissed. Without an ad, Main opens at three seconds. With no ad config, progress runs to 100 over about ten seconds. Any new static state has to be added to after(), or isolation quietly breaks again.